The app store screen needs a test proving its "更多" overflow menu, which holds "分享", stays hidden until the loaded page names its share function, then becomes visible. Today the test stops after checking the store's sign-on and never looks at the menu, so a regression in share-menu visibility would go unnoticed.

The existing test in AppStoreTest drives the store activity through its sign-on. It checks that a POST to the store's wap login went out and that a JSESSIONID cookie was stored. Nothing checks the options menu. The screen probably keeps the more item hidden until the page's script registers a share function through the bridge, reached as store.jsExec. Robolectric's web view runs no JavaScript, though, so the page can never do that by itself in the test. I have the test call jsExec.on("menu:share:timeline", "shareApp") directly, standing in for what the page script would do.

Menu invalidation and bridge callbacks are probably posted to the main looper, so I idle it before each assertion. Using ShadowActivity.getOptionsMenu() lets me read the inflated menu. The test should pin three things: R.id.more is invisible before the bridge call, it is visible after, and its submenu holds R.id.share titled "分享". No production code needs to change for this.